The project still routes null-safe equality through a small project-local helper, `Equality.areEqual`. The same kind of wrapper is used for string and close handling elsewhere. `NavigationEventHistory.equals` should compare `mergedHistory` with the standard library's null-safe equality, so the class stops depending on that helper and matches the rest of the cleanup.

Today `NavigationEventHistory.equals` returns true for the same instance. For another object of exactly the same class, it compares `currentIndex` with `!=`. It compares `mergedHistory` through `Equality.areEqual`, which is probably a null-tolerant equals. Other classes are moving off the same helper family: `ThumbnailLoader` and `PickerResultHandler` switch `Equality.areEqual` to `Objects.equals`, and switch the `StringPrefix`, `StringUtils` and `SyncUtils` helpers to the Kotlin stdlib calls. I want this class to follow that pattern so the local helpers can eventually go.

`java.util.Objects.equals` is the natural replacement. It is null-safe on both sides and delegates to `equals`, so comparing two null histories, or one null and one non-null, should behave as before, assuming `areEqual` had those semantics. I'll still check that. The only other edit is the `java.util.Objects` import. A test should cover equal and unequal histories, differing indices, and a null `mergedHistory`, if the field can be null.